The mocked responses in the Demonstrator have three problems. Each response body declares the whole header block as its content type. Concurrent requests can corrupt the per-request data-set rotation. Every load of a response configuration asset leaks a stream. All three should be fixed so fake responses behave like real ones and resources are released.

When the Demonstrator builds a fake response, it creates a RealResponseBody with headers.toString() as the first argument. That argument is the body's content type, so consumers that read the body's media type get the whole serialized header block instead of the value. Passing headers.get("content-type") gives them the actual value. If a configured response has no content-type header, this is probably null, which RealResponseBody should tolerate. That still needs a check.

getNextVehicleDataSetIndex reads and then writes lastDataSetIndexesByRequestId without any locking. Parallel requests could interleave, so the "1"/"2" alternation breaks. Marking the method synchronized is the smallest fix. I'm not switching to a concurrent map because the read-modify-write still has to be atomic. In loadResponseConfiguration, the stream from context.getAssets().open() is never closed. A try-with-resources inside the existing catch closes it and keeps the logging behaviour. Tests should check the body's content type and that repeated calls alternate indexes under concurrency.